The app settings now start up with the application and expose these values as method calls rather than properties. The sticker screen still reads and writes the imported-stickers flag and the custom-sticker usage flag as properties, so it must follow the new API and behave exactly as before.

The sticker screen touches settings in two places. findCustomCategoryIndex reads hasNewImportedStickers to decide whether to jump to the "custom" category once after an import. migrateCustomStickerUsage reads hasCustomStickerUsage as a "has this been migrated yet" check. If it has not, it scans the custom sticker files on Dispatchers.Default and writes customStickerUsage as false when there are none and true otherwise. The settings object has moved these to functions, so I switch to hasNewImportedStickers(), hasCustomStickerUsage() and setCustomStickerUsage(Boolean). Other callers, such as the shortcut and delete-repeat code, get the same treatment.

I keep the logic unchanged, including the two explicit branches in the migration. I could collapse them to one call with the negated flag, but that change belongs elsewhere. The comment about the flag being cleared after the first lookup still needs checking against the new settings code, because the clearing itself happens further down in this method. A test should pin two things: the jump to custom happens only when the imported-stickers flag is set, and the migration stores true or false to match whether custom sticker files exist. It should also check that the migration does not run again once the usage value is stored.